The horizon chart dialog (class tihei) keeps its chart size in a field named `dainyu`, and nothing in that name says what it holds. In fact it is the full pixel diameter of the circular chart, set to 270. It decides the panel size, where the compass labels go, the altitude rings, the hour lines, the rotation centre and how far from the centre the sun and moon dots are placed. Please give it a name that says it is the chart's diameter. The dialog must draw exactly as it does today.

Right now tihei stores two layout numbers: `space`, set to 40, which is the label margin, and `dainyu`, set to 270. The comment in the constructor already explains it: a 40 px margin on each side of the 270 px chart makes the panel 350 px square. Everywhere `dainyu` is used, it is the chart's full width. The preferred size is space*2+dainyu. The compass labels are centred on space+dainyu/2. The altitude rings are drawn with drawArc at width dainyu*co/ke. The hour lines run from space down to space+dainyu. The AffineTransform rotations turn around (space+dainyu/2, space+dainyu/2). The sun and moon dots sit at space+dainyu minus dainyu*altitude/180. The name gives no hint of any of this, so a reader has to work it out from the arithmetic.

I am choosing `diameter` rather than `radius` or a vague word like `size`. The value really is the full width: drawArc takes a width and height, and the centre is always reached by halving it. If I called it radius, every `/2` would look wrong. If I called it size, it would clash in meaning with the panel's overall size, which also includes the margins. I could also pull out a centre coordinate for the repeated space+diameter/2, but that would add a new variable rather than only rename one. That belongs in a separate change, not a rename. Other dialogs are getting the same kind of treatment, for example xxx becoming orbitHeight and koudouHeight, so a plain descriptive English name fits that direction.

The main risk is changing behaviour without meaning to. Many expressions rely on Java integer division in a set order, such as diameter/2*(ke-co)/ke for the ring offset and diameter*co/ke for the ring width. The sun and moon placement uses an int cast around diameter*Math.abs(sunkd)/180 and diameter*mn_kd/180. I will swap the identifier token for token and leave every operator, bracket and cast where it is, so each pixel lands where it did. The comments that give worked numbers still hold, because the value stays 270. One is the 270*30/180 = 45 px example, and the other is the 350 px panel.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `dainyu` directly. Before finishing I need to search the whole project for that identifier and update any outside references, or the build will break. The inner panel class reads it as an enclosing-instance field. Those uses are inside this file and are covered by the same rename. I also need to check that no local variable or parameter named `diameter` already exists in paintComponent or in nearby code. A name like that would shadow the field and quietly change the result.

Nothing else in the file needs to move. `space`, the rotation steps of Math.PI/12, the colour choices for the rings at co equal to 3 and 6, and the sun/moon transform undo sequence all stay as they are. The Japanese label strings stay unchanged. The existing comments that talk about "the 270 px chart" stay accurate without edits.

For verification, the change has to compile cleanly, and a search for `dainyu` should come up empty. The strongest check is a rendering comparison. I would paint the panel for a fixed date and location before and after the rename and compare the images pixel for pixel. I would also assert that the preferred size is still 350 by 350. Together these confirm that the rename is purely cosmetic and that the ring, label and dot positions have not shifted.